The splash screen's setup code registers several Firebase listeners for remote settings: privacy, terms, Google Play, commercial, paid, and admin. The references use numbered placeholder names like viewsRef, viewsRef2 through viewsRef6, preferences2 and commercial2Listener. These names say nothing about which node each one points at. That makes the block hard to read and easy to miswire when someone edits it. The references and preferences should get names that match what they point at, following the existing bannerRef and nativeRef. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In onCreate, SplashActivity gets a FirebaseDatabase reference for these values under "Tools": privacy, term, gplay, commercial and paid. It attaches a matching preference listener to each one. It then reads "adminid" from the "key" shared preferences and attaches SplashAdminIdListener to "Admin/value". The banner and native references further down are already called bannerRef and nativeRef. The others are viewsRef through viewsRef6, which suggests they were copied from some unrelated "views" counter and never renamed. The preferences object is called preferences2 and one listener is commercial2Listener, even though nothing in this method has a first version of either.

The numbers don't match any real order, and the "views" prefix is misleading. When I look for the reference wired to the paid flag, nothing in the name helps. I have to read each getReference chain. Pairing a reference with the wrong listener would be an easy mistake, and it would fail silently.

I'll name each reference after its child key: privacyRef, termRef, gplayRef, commercialRef, paidRef and adminRef. That matches the bannerRef and nativeRef pattern already in this file. The listener becomes commercialListener, in line with privacyListener and termListener, and preferences2 becomes preferences. One alternative is to pull the repeated getReference("Tools").child(x).child("value") chain into a helper, or to loop over a table of key-to-listener pairs. That would change the structure and go beyond a naming pass. I'd rather keep this a pure rename and leave any restructuring for separate work.

Edge cases are mostly about scope. All of these are locals inside onCreate, so renaming them can't affect other classes. I still need to check that no other local or field in the method already uses preferences, privacyRef or the other new names. A clash there would either fail to compile or, in the field case, quietly shadow something. The string paths, the "adminid" key, the "key" preferences file and MODE_PRIVATE must not change. The listener constructors still get this, and SplashAdminIdListener still gets adminid. The same cleanup is going into other classes in the same pass: the saveToken parameter and local in SettingActivity, the user variable in AccountIdListener, and the loop variable in ChatSeenMarker. Those are separate files with no dependency on these locals.

There is no behaviour to test because nothing observable changes. The project needs to compile. A smoke check of the splash screen should confirm that all six listeners still fire and write their preferences. If there is an instrumented test around startup, it should pin down that each Firebase path stays bound to the same listener type as before.